The settings fields on the MIDlet have names that do not match what they hold. lineCount, speed, stage and rotation actually store dirty layers, delayed drop, sound mode and volume, and the sound player is held in a field called saveManager. Anyone reading the settings, persistence or sound code gets misled. Rename these so each name says what it holds, keeping behaviour and the saved record layout unchanged.

The state-saving code writes the MIDlet's settings into record 4 as a byte array. difficulty goes at index 1, then lineCount, speed, stage and rotation at odd indices 3 to 9, and selection at 11. Loading reads them back into shorts at the same positions when the record has at least 4 bytes. The settings menu makes the real meanings plain. The 0–5 option fed from lineCount is the number of dirty layers. stage drives the sound mode choice, rotation drives the volume choice, and speed is a yes/no for delayed drop. So I am renaming the fields to dirtyLayers, delayedDrop, soundMode and volume, and saveManager to soundPlayer.

This is a pure rename. The byte offsets must stay exactly where they are, or settings already saved on a phone would load into the wrong slots. Each new name therefore takes over its old field's index rather than being reordered. Everything that touches these fields has to follow: the reset helper, the controller's settings and pause menus, the sound player's applySettings, and the tests. The round-trip test that sets dirtyLayers to 3, destroys the app and reloads should still see 3. That test does not pin down that the persisted position did not shift.